Copying a BroadcastConfiguration loses settings without warning. The copy falls back to the default IPv6 network preference. Its video section also resets transparency to off and the automatic bitrate profile to CONSERVATIVE. Anyone who copies a configuration they have tuned gets a broadcast that behaves differently from the one they set up. A copy should keep these settings. Only the stage-broadcaster flag should still take its default.

Today the BroadcastConfiguration copy constructor builds fresh Video, Mixer and AutoReconnect sections and carries over logLevel and experiments. It never touches network, so the copy keeps whatever default the network field starts with. The Video copy constructor copies codec, size, framerate, useAutoBitrate, useBFrames and a few other fields, but it skips enableTransparency and autoBitrateProfile. Its own comment says those come back as false and CONSERVATIVE. Both omissions are written down as behaviour in the comments, but nothing says they are intended, and they surprise anyone who copies a configuration.

The smallest fix that matches the existing style is to assign the two missing fields in the Video copy constructor. For network, I set useIPv6 on the copy's own network from the source's isUseIPv6(). I am not sharing the source's Network object, because every other section is copied, not aliased. I also have not checked whether Network has a copy constructor. isStageBroadcaster stays deliberately uncopied. I update both doc comments so they describe what the constructors now do.

A test should build a configuration with useIPv6 toggled away from its default, transparency enabled and a non-CONSERVATIVE bitrate profile. It should then copy the configuration and assert that all three carry over. It should also assert that the copy's network is a different instance from the source's.